Several settings screens, including the notifications settings screen, refer to string, color, plurals and drawable resources through `R$string`-style imports. That form is unclear and does not match how the rest of the app uses the core module's generated resource class. References should use the normal `R.string` form so these screens build and read like the rest of the code. Titles, headers and rows should show exactly the same resources as today.

`NotificationsSettingsFragment` imports `com.ralrevik.android.wink.core.R$string`. It uses that import in three places: the action bar title in `onResume` (`notifications`), the section header (`robot_schedule_email`), and the switch row's title and description (`send_email`, `robot_schedule_email_description`). The `$` form is not how Java source normally names a nested resource class. I want a single import of the core `R` and qualified `R.string.*` references instead.

I could import the nested `R.string` class directly and write bare `string.send_email`. That reads badly and looks too much like `String`. One `R` import also covers every resource type, which matters in the sibling fragments. `EggMinderSettingsFragment` uses color and plurals alongside string, and `BlindOrientationSettingsFragment` uses color and drawable alongside string. With one `R` import, three separate imports collapse into one. So I'll apply the same treatment to `UpdateUnitsFragment` and those two fragments. Any other file still using the `$` imports probably needs the same sweep, and a project-wide search should confirm none remain.

The resource names themselves don't change, so behaviour should be identical. The same title, header and switch text appear, and the `robot_subscription` listener logic is untouched. Compilation is the main check. A simple UI or instrumentation test that opens the notifications screen and finds the expected title and switch text would lock in that the references still resolve to the right strings.